Two problems with the Glide wrapper's loads. First, the load path that pushes the result into an ImageView through a detached target assumes Glide always delivers a Drawable. When the display options ask for another result type, such as a bitmap or a file, the result never reaches the view and may crash. Second, when blur or rounded corners are requested, the scale type set in the options (center crop, circle crop and so on) is dropped, so transformed images come out with the wrong framing. Both paths should honour every result type and the requested scale type.

In the detached-target load path, the builder returned by `requestBuilder(displayImageOptions, Glide.with(context))` is force-cast to `RequestBuilder<Drawable>` under an unchecked-cast suppression. A `SimpleTarget<Drawable>` then calls `imageView.setImageDrawable` in `onResourceReady`. That builder is probably not always a Drawable builder. It likely switches to bitmap, file or similar modes depending on the options, though I still need to confirm exactly which ones. The cast itself is erased, so nothing fails at build time. Then Glide hands a `Bitmap` or `File` into a method typed for `Drawable`, and the bridge cast throws. I'd rather type the builder and target as `Any` and branch on the runtime type. A `Drawable` goes through `setImageDrawable`, a `Bitmap` through `setImageBitmap`, and a `File` through `setImageURI(Uri.fromFile(...))`. Any other type is silently ignored. That fits the class's stated habit of doing nothing rather than failing.

I could split this method per result type, or ask the options which type to expect. But that duplicates whatever decision `requestBuilder` already makes and would drift from it. A runtime `when` keeps one code path and covers every type the view can show. The existing comment about placeholders and errors still holds, since only `onResourceReady` is overridden.

The transformation helper has the second problem. When both blur and rounded corners are set, it calls `requestOptions.transforms(blur, rounded)`. When only one is set, it calls `transform(...)`. In Glide, `transform`/`transforms` replace the transformations already on the options, so any center crop, circle crop or fit applied earlier for the scale type is thrown away. The image is then blurred and rounded at its natural framing. The fix is to put a scale transformation first in every one of the three branches. I derive it from `displayImageOptions.scaleType`: `CenterCrop` for `ScaleType.CENTER_CROP`, `CircleCrop` for `ScaleType.CIRCLE_CROP`, and `FitCenter` otherwise. Scaling goes first because the transforms apply in order. Blur and corners should work on the framed bitmap, not be cropped away afterwards. The existing comment about corners being cut from the blurred image stays true.

One edge is the fallback. Any scale type other than the two crops now gets `FitCenter` when a blur or corner transform is present. I should check the enum for values that previously meant "no scaling" and decide whether fit-center suits them. Another is `CircleCrop` followed by rounded corners. That is harmless, but worth checking visually. When neither blur nor corners is set, nothing here changes, so the earlier scale handling stays in force. I'll need imports for the three Glide bitmap transformations, `Uri` and `File`.

Tests should load through the detached path with options that yield a bitmap and a file, and assert the ImageView ends up with content and nothing throws. They should also apply blur and/or rounded corners with `CENTER_CROP` and `CIRCLE_CROP`, and check that the output matches the target dimensions with cropping rather than the source's aspect ratio.